The HTTP client base class has some leftover clutter that makes it harder to read. The signing interceptor gets its nonce through a public static helper that only forwards to an instance method. The client configuration method names its builder `b`. Its catch block builds an error message string that nothing ever uses, and that string is the only reason `android.util.Log` is imported. I want these tidied up so the class reads plainly and carries no dead code. Request signing, the interceptor order, the timeouts and the retry setting must behave exactly as they do now.

Right now the `SignInterceptor` inside `BaseHttpClient` gets its nonce by calling `nonceOf(BaseHttpClient.this)`. That is a public static method whose only job is to return `b.randomNonce()`. The interceptor is an inner class and already reaches outer instance methods such as `getUserToken`, `getChannel` and `getSecret` through `BaseHttpClient.this`, so the static hop adds nothing. I'll call `randomNonce()` directly and delete `nonceOf`. Because `nonceOf` is public, I still need to search the project for other callers before removing it. If any exist, they should call `randomNonce()` on their instance instead.

In `configureClient`, the parameter `b` becomes `builder`, and every use inside the method changes with it. The catch block currently builds a `msg` string from `Log.getStackTraceString(e)` and then drops it. No log call or rethrow uses it, so it is dead code. I'll remove that line, and with it the `android.util.Log` import, which has no other use in this class. The catch will still swallow any exception exactly as it does today. I'm not changing that here. Whether a configuration failure should be reported deserves its own decision rather than being slipped into a cleanup.

I'm keeping everything else about the method as it is. `SignInterceptor`, `CommonParamsInterceptor` and `BaseUrlInterceptor` are added in that order. The BODY-level logging interceptor is added last, and only when `BaseApp.getInstance().isLogEnabled()` is true. Connect, read and write timeouts stay at 30 seconds, retry on connection failure stays on, and the same builder instance is returned. The signing path should also be untouched: `SignUtil.signedParams` still gets the timestamp, token, channel, app id, secret and the nonce, and the sign header is still added.

A test should configure a fresh `OkHttpClient.Builder` and check three things: the interceptors come back in the same order, the timeouts are 30 seconds, and retry is enabled. It should run once with logging on and once with it off. A second test should send a request through the signing interceptor and confirm that the nonce still comes from `randomNonce()` and that the sign header is present. The project should also compile cleanly with `nonceOf` gone.